The permission settings screen has several reliability problems. If the user leaves soon after opening it, the delayed first scan can still run against a detached fragment. The list adapter's data is rebuilt directly from a background thread, so the UI can see a half-filled list, and overlapping reloads can clobber each other. Permissions that carry extra protection flags are not counted as dangerous. The "shown apps" percentage counts an empty-state row as a real app. Notifying the adapter after the view is gone can crash. All of these should behave correctly.

Today `scheduleFirstLoad` posts `loadAppsFirstTime` to the main looper with an 800 ms delay and nothing checks whether the fragment is still attached when it fires. If the user backs out within that window, the load starts anyway, builds a progress helper and subscribes an Observable on a fragment with no activity. I want the posted runnable to check `isAdded()` first and simply do nothing if the fragment is gone. That is cheaper than tracking and removing the callback, and it fits the existing fire-and-forget handler.

The bigger issue is in `loadAppsInBackground`. It runs on an IO thread, yet it assigns `appItems = new ArrayList<>()` and then appends to `appItems` row by row while the main thread may be drawing the list from the same reference. The UI can observe an empty or partial list, and since `Schedulers.io()` can run two loads in parallel, a second filter change can replace the list while the first scan is still adding to it. My fix is to have the background work fill a separate `loadingItems` list, return it from the callable, and assign it to `appItems` only in the success callback, which runs on the main thread. To keep two scans from writing to `loadingItems` at once, I switch the work to `Schedulers.single()`, which serializes loads. The callable returns the reference before the next queued load can replace the field. Making `loadAppsInBackground` build and return a local list would be cleaner, but it already returns a boolean that other paths may depend on, so a field plus serialization is the smaller step. The doc comment should now say "background thread" rather than IO.

The dangerous-permission filter compares `permInfo.protectionLevel == PROTECTION_DANGEROUS`. But `protectionLevel` packs flag bits on top of the base level, so a dangerous permission with any extra flag fails the equality and drops out of the list. I need to mask with `PROTECTION_MASK_BASE` before comparing, and update the method's doc comment to say "base protection level". The output format, the "DANGEROUS@" prefix and the comma joining stay as they are.

In the delayed percentage calculation, `currentItemCount` is just `appItems.size()`. When a filter matches nothing, the list probably holds one placeholder row whose `getPkg()` is empty, so the screen reports one app shown. I treat exactly one item with an empty package as zero. I keep the check narrow, a single item with an empty package, so real lists are never undercounted. Whether every empty-state path uses an empty package still needs a look.

`notifyDataChanged` checks `isAdded()` and the adapter and then calls `getListView().post(...)`. A fragment can be added while its view is already destroyed, and then `getListView()` throws. Adding `getView() != null` to the guard covers that window.

Tests should pin down several things. A first load whose fragment detaches within the 800 ms delay must not start. Two quickly triggered reloads must leave `appItems` equal to the second result, never a mix of both. A permission whose protection level is dangerous plus flag bits must appear in the dangerous list. A filter with no matches must give a zero percentage. Calling `notifyDataChanged` after the view is destroyed must not throw. I should also confirm that nothing else reads `appItems` expecting it to fill up while a load is running.